The worlds screen card for an import plot generation job reads the job's data through cryptic single-letter fields (b, c, d, g). Nobody reading the card's code can tell which value is the status, the stage message, the explanation or the error. That makes the code hard to review and easy to break when the job object changes. The card should refer to these values by meaningful names that match the job object. What it displays and how it behaves must not change.

Today the lambda pulls four values off `ImportPlotGenerationJobDto` by opaque names. In the explanation branch, `dto2.c` is rendered as text above a row spaced by 8. In the progress branch, `dto2.d` seeds the title and `dto2.b` feeds `ErrorHandler.stateLabel`. The nullable `g` decides whether the message group is filled or left empty. `b` again supplies the `LoadState` whose `ordinal()` picks which actions appear. Each use only makes sense if you already know the mapping.

The job object probably exposes these values as `status`, `explanation`, `stageMessage` and `error`. I still need to confirm those members exist with matching types before relying on them. The target mapping is `b` to `status` (a `LoadState`), `c` to `explanation`, `d` to `stageMessage` (a String) and `g` to `error` (a nullable String). I'm only switching the accesses over. I'm not restructuring the compose groups, because their keys and slot alignment matter. The null-message branch exists precisely to keep later slots aligned. The `isNotBlank` check on the title, the `stateLabel` call and the ordinal switch keep exactly their current conditions. I'm not adding accessor methods or wrappers either, since direct field reads are what the surrounding code already uses.

Edge cases are unchanged by design. A null `error` still takes the empty-group path. The title logic keeps its current condition. Any ordinal mapping is still driven by the same status value. A useful test renders a job with a non-null error, one with a null error, and one for each status ordinal. It then checks that the title, message, explanation text and offered actions match what the card shows now, so a wrong field pairing shows up immediately.